The bag list adapter no longer compiles. It builds the rewards view holder with argument names that view holder does not declare, and it imports the Brand type from the old core package instead of the domain one. The adapter must build again and keep creating the rewards row in the unselected flow with the same three rewards callbacks, so the Bag tab keeps showing rewards.

Right now MyBagAdapter creates RewardsAcceleratedViewHolder with named arguments view, onRewardsInfoIconClick, showRewardsDialog and flow. The holder's constructor probably now declares binding, onInfoIconClick, showRewardsPointsDialog and rewardsFlow. Named arguments have to match exactly, so the call fails to compile. I'll rename only the argument labels. The values stay the same: the inflated view, onRewardsInfoIconClick, showRewardsPointsDialog, onRedeemOrRemoveRewards, and RewardsFlow.UnselectedFlow. The existing comment about the unselected flow stays true. I could switch to positional arguments, but that would silently depend on parameter order, so I'm keeping the names. Whether binding really takes a plain View, or a generated binding that the caller has to create, still needs a look.

The adapter should use com.valvirex.velmedex.domain.Brand in place of app.core.Brand, because the bag fragment and its data now work with the domain Brand. I still need to check every Brand use in the adapter, including any brand-based icons or branches, against the domain type's members. A test should build each view type. For the rewards type it should confirm the holder is in the unselected flow and that tapping the info icon reaches onRewardsInfoIconClick.